The exam "unanswered questions" tip dialog is built once and reused, but when it is shown again its message keeps the count from the first time. It should show the current number of unanswered questions every time it appears, so users are not told the wrong count before submitting.

Right now TipDialog copies `content` into tv_tip_content inside onCreate. onCreate runs only once per Dialog instance, so any later setContent call on a reused dialog updates the field but never reaches the view. SubmitCheck makes this worse: it caches the dialog on the activity and calls setContent only in the builder chain, inside the null check. So on a second check both the text and the view stay stale. I'll move the content assignment into onStart, which runs on every show. The title and listeners can stay in onCreate. I'm not putting a view update inside setContent, because the views may not be inflated before the first show.

In SubmitCheck I need to call setContent on every check, before show(), and leave only the construction and the confirm listener inside the null check. A test should show the dialog, dismiss it, change the unanswered count, show it again, and assert that tv_tip_content displays the new number.